The OK handler of the browser-type dialog in the viewer settings is named as if it removes a viewer, when it actually adds one with the chosen browser type. Its own comment has to explain the mismatch. The screen also has a few unclear names and dead assignments that make it harder to read. The goal is a cleanup with no change in behaviour.

When it builds the browser-type dialog, `ViewerFrag` creates `RemoveViewerDialogListener` as the OK handler. That class reads the radio group and adds the viewer: BROWSER_MULTIPLE when the multi button is checked, otherwise BROWSER_ONCE. The name says the opposite of what it does, which is why its javadoc says "Despite its name". I'm renaming the class to `BrowserTypeConfirmListener` instead of just improving the comment, because the misleading name shows up at the call site, where nobody sees the comment. The file moves to match the new name, and I need to check that nothing else refers to the old name.

While I'm in here I'm tidying three other spots. The constructor parameters become full names assigned through `this.`. The `onGetViewerListEvent` parameter changes from `d` to `event`. The `ViewerType.UNKNOWN` initial values go. In `onClick` every branch assigns `type`, so a plain declaration is enough, and the compiler's definite-assignment check will catch any branch that doesn't assign. The unused local in `ViewerFrag` can simply be removed. Nothing here changes behaviour. A test should pin down that OK with multi checked adds a multiple viewer, and OK with nothing checked adds a once viewer.